HostCache calls its string helpers through classes whose names, av0 and we, say nothing about what they do. That makes the host-extraction and persistence code hard to read and review. Other files have the same problem with av0, iv0 and xe. The call sites should point at helper classes named for their purpose, with no change to how hosts are parsed or saved.

In HostCache.extractHost, the search for "://", the last '@' before the authority end and the ':' that marks the port all go through av0.R, av0.V and av0.Q. The method that saves the host list joins getHostList() with "\n" through we.R0. That join runs under the lock, and the SharedPreferences write runs outside it. Nothing here is broken. The cost is that a reader has to look up av0 and we to learn that one does character-sequence searches and the other joins iterables. I am pointing these calls at classes with meaningful names, CharSequenceUtils and IterableJoiner. I keep the method names and the trailing mask arguments (6, 4, 4, 62) exactly as they are, because changing signatures at the same time would mix a rename with a behaviour change.

The class rename touches every caller, so TranslateProfile, EventDispatcher2 and DispatchAction move at the same time. In those files, av0 becomes CharSequenceUtils, iv0 becomes StringMatchUtils and xe becomes ListFactory. There are probably more callers, and a project-wide search should catch them. Existing tests should pass without changes. Useful checks are that extractHost still returns null for "host:80", that it strips user info and the port, and that the persisted "v6Hosts" text stays newline-joined.